The home, web, notice, language and intro screens all declare their SDK facade dependency as `PrireZoSdk`, a brand-specific name. Wanted: these consumers refer to the facade by a neutral airline-SDK name, so the brand name stops spreading through UI code. Runtime behaviour and dependency injection must stay exactly as they are.

Right now `HomeActivityViewModel` takes a `prireZoSdk: PrireZoSdk` constructor parameter and passes it up to `BaseHomeDataViewModel`. `HomeViewModel`, `NotiViewModel` and a web view model take the same type as a constructor parameter, and `IntroduceFragment` and `LanguageFragment` hold it in a `lateinit var`. Renaming the class in `app.sdk.facade` is the obvious alternative, but it would touch the facade's own module and every caller at once. An import alias, `PrireZoSdk as AirlineSdk`, gives consumers the neutral name while the type stays the same. Hilt and the constructor wiring do not notice the difference, and the base class and subclasses still agree.

I'm keeping the plain `PrireZoSdk` import beside the alias. Kotlin accepts that, and it leaves any other use of the old name in each file compiling. The parameter and property names (`prireZoSdk`) stay as they are for now. I'll apply the alias in all the files that share this dependency, including the base view model. No behavioural test is needed, only a clean compile and a check that the injected graph still builds.